The left button on SectionLabel does nothing when tapped, because its toggle kind has no behaviour yet. Tapping it should open the exercise editor. The close actions for the active workout's reps sheet and stop dialog must keep working as they do now.

StateToggle's invoke only acts when kind is 6 or 7, and then it sets the shared MutableValueState to false so the reps sheet or stop dialog hides. For kind 9, which SectionLabel's left button uses, invoke falls through and just returns Unit. Nothing changes, and the editor never appears. The state already stands for "shown", so opening the editor only means setting it to true.

I am folding this into one assignment, state.setValue(kind != 6 && kind != 7), rather than adding another branch. A side effect is that any kind other than 6 or 7 now sets the state to true, not only 9. I should check which kinds are built elsewhere to confirm nothing else relies on the old no-op. The class comment needs rewording so it no longer says kind 9 has no body. A test should pin three things: kind 9 sets the state true, and kinds 6 and 7 still set it false.